The gesture handler still routes ordinary collection work through the project's own helper layer: building a set of pointer types, taking the first pointer, sorting active gestures, and walking the gesture-type enum entries. These helpers duplicate what the Kotlin standard library already provides, so the same operations live in two places that could drift apart. Other classes are moving to the standard library for the same operations. This class should do so too, with no change in gesture behaviour, so the codebase has one implementation of these basics.

Today the handler leans on local helpers in six places. The loop that collects every gesture type the dispatcher would accept for a transform reads `GestureType.ENTRIES` as an `EnumEntryList` and walks it with an `EnumEntryIterator`. The two-pointer branch builds its pointer-type set with `ArraySets.setOf(types)` before calling `buildTransform`. The update path that applies the active gestures sorts them with `CollectionUtils.sortedWith` and a `MergedComparator`. Three pan and pinch paths pick the lead pointer with `CollectionUtils.first(pointers)`.

Each of these has a direct counterpart in the Kotlin standard library: `SetsKt.setOf`, `CollectionsKt.sortedWith`, `CollectionsKt.first`, and the `EnumEntries` type that enum `ENTRIES` already has. Keeping private copies means two versions of the same behaviour that can diverge. The neighbouring classes I'm touching, the dispatch lambdas, the column layer model, the activity statistics and the resource registry, make the same swap. This one should match, so that a later search for the helper names only finds places that still need them.

I'll make it a pure call-site substitution and leave the surrounding logic alone. The obvious alternative is to keep the helpers and change their bodies to forward to the standard library, but that keeps the extra layer I want to get rid of. I'm leaving `ComposerSetter.setOf` for the single-pointer transforms as it is. It isn't part of this helper family, and changing it would widen the scope. For the enum walk, the field becomes `EnumEntries`, and I'll use an `ArrayIterator` built from those entries with the same `(byte) 0` selector. What that byte selects is unclear to me, so I keep the value unchanged. I need to confirm that this iterator really accepts `EnumEntries` and yields the entries in declaration order, as before.

There are behaviour points to keep exact. `CollectionsKt.first` throws on an empty collection. That matches what I expect the old helper did, but I should confirm it, because these paths assume at least one pointer. `sortedWith` has to stay stable and return a new list, because the loop then iterates it while gesture state may change. `setOf` on an array gives an insertion-ordered set. If both pointers share a type, the set collapses to one element, and `buildTransform` should see exactly what it saw before. The `LinkedHashSet` of matched types depends on enum order, so that order must hold. The file also needs imports for `CollectionsKt`, `SetsKt` and `EnumEntries`. The old helper classes probably still have other callers, such as `CollectionUtils.joinToString` elsewhere, so I won't delete them here.

Tests should pin the observable gestures rather than the calls. A single-finger drag should start a pan anchored at the first pointer's position. A two-finger gesture should produce a transform whose pointer types reflect both fingers. Active gestures should be applied in the comparator's order. The set of accepted gesture types for a transform should come out in enum order and be the same as before.